A deep belief network cannot be built when an RBM layer or the DBN output layer takes more than one incoming layer and those inputs differ in width. For example, if eight input bits arrive as two input layers of 5 and 3 units, and the output also reads the 3-unit layer directly, the network does not work. It should be able to take that shape: each such layer joins all of its inputs and holds one weight per unit for every joined input value, then trains and classifies as well as the single-input version. Models with split inputs are common.

As things stand, the RBM layer and the DBN output layer appear to be written around one incoming activation. Either they take only the first edge, or they assume every input has the same width so the inputs can be added or stacked directly. Neither holds when one input is 5 wide and another is 3 wide. The weight matrix would be sized for one input, or the shapes would not match at the first multiply. I still need to read how these layers collect their inputs and where they size their parameters before I settle on the details.

The weights are stored on the layer itself, under a key built from the layer name and `RbmLayer.WEIGHT_KEY` or `DbnOutputLayer.WEIGHT_KEY`, not on each edge. So the natural fix is to join the inputs along the unit axis and keep one weight matrix whose input dimension is the sum of the input widths. The other option is one weight block per edge, summed at the unit. That would mean new parameter keys, a different serialized form, and a separate update path per edge for contrastive divergence. Joining the inputs keeps a single matrix and a single key, and the existing training code barely changes.

The RBM is the harder of the two. Its visible side is the joined input, so the reconstruction during training produces one wide visible vector. Anything that compares it with the data or samples it must also work on the joined form. That means the inputs must be concatenated in the same order every time: when sizing at build time, in the forward pass, in the reconstruction, and again after `toProto` when a model is restored. I will fix the order by the edge list rather than by anything incidental. The output layer has a mixed join: the 6 hidden units of the RBM plus the raw 3-unit input. Its width is therefore 9, and that is a width from another layer kind, not from an input layer.

Other places probably need a look too. Any code that works out a layer's input width from a single predecessor needs checking, as does any code that copies parameters in or out of the proto. A lone input must still give the same shape it gives now. The existing round-trip test in this class, which compares outputs before and after reloading, should keep passing unchanged.

For the test, I will reuse the generated `x.csv` of 8 comma-separated bits. I split each line into the first five values (`substring(0, 9)`) and the last three (`substring(10)`), and write them as channels `a` and `b`. I then rewire the model. The first input layer becomes `a` with 5 dimensions, and a copy becomes `b` with 3 dimensions. The first edge now starts at `a`, and copies of the first two edges start at `b`, so `b` feeds both the RBM and the output. The database declares both channels with their widths plus the sparse label channel.

After fitting, the test pins the parameter shapes. The RBM weights must be [6, 1, 1, 8], one row per hidden unit over the 5 + 3 joined inputs. The output weights must be [2, 1, 1, 9], two classes over the 6 hidden units plus the 3 direct bits. The shapes alone could hide a join that only sizes correctly, so the test also evaluates on the training set. It requires the classification error rate to stay below 0.15, which shows the joined inputs actually carry the signal.